When the alarm fires, the broadcast receiver starts the chime service wakefully and takes a wake lock. Once the service has handled the intent, that wake lock is never released, so the device stays awake longer than it needs to and drains battery. The lock should be let go as soon as the service finishes with the intent, and the chime test should check this.

Right now the alarm receiver hands each intent to MyIntentService through startWakefulService, and that acquires a wake lock. The service calls AlarmManagerBroadcastReceiver.ignoreIntent when it is done, but ignoreIntent has an empty body. So nothing ever signals that the wakeful work is over, and the lock keeps holding the CPU awake. The fix belongs in ignoreIntent: it should pass the intent to WakefulBroadcastReceiver.completeWakefulIntent, which releases the lock tied to that intent. I'm putting it there rather than calling completeWakefulIntent directly from each spot in the service, because ignoreIntent already seems to be the one place where handling finishes. I still need to check that every path through onHandleIntent ends up there. completeWakefulIntent should be harmless if the intent carries no wake lock id, so calling it always is probably fine.

The chime test in ChimesTest is the place to pin this down. After the alarm fires, I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held, which shows the receiver really started the service wakefully. Then I'll run onHandleIntent on the started intent and assert the same lock is no longer held. That needs assertFalse and imports for PowerManager and ShadowPowerManager. The existing checks on chimes, tones and the next alarm time stay unchanged.